The two tests in GeneralInfoWorkerTest each repeat the same long setup. Both fetch the TourenApplication, build the GeneralInfoWorker through the application's WorkManager worker factory using its fully qualified class name, and dig the store out of the generated AppGraph by casting the provider to GeneralInfoWorkerFactory. One test even defines its own local run helper for this. The duplication hides what each test actually checks, and any change to how the worker or store is obtained must be made in several places. I want the tests to read as their scenarios only, with the same behaviour and assertions as today.

Right now contactsReachTheStore creates a worker inline, starts it, asserts success, and then casts through AppGraph's generalInfoWorkerProvider to GeneralInfoWorkerFactory to get the store. refusedCallFailsAndUnreachableServerRetries does the same steps again. It defines a nested function run that creates a fresh worker each call and builds the store the same way. Both tests look up the application with RuntimeEnvironment.getApplication() separately. The repeated chain of casts and the class-name string are the noise.

I'll move these into private members of the test class. The application becomes a computed property with a getter, not a stored val. Robolectric sets up the application per test, so I want it resolved at call time and never captured when the class is constructed. The worker becomes a function that creates a new worker on every call and returns the result of startWork().get(). A new instance per call matters because the second test runs the worker twice, and a ListenableWorker shouldn't be started twice. The store lookup becomes a second function. I considered one helper that returns both the worker and the store, but the second test needs the store before any run so it can seed it with saveGeneralInfo. Keeping them separate preserves that order.

One ordering detail to keep: in the second test, System.setProperty("backend.url", ...) is still set before anything touches the graph. The store is fetched only after that. The worker helper also reads the application's configuration lazily, so the property is in place first as before. The assertions stay exactly as they are: success, then the stored EmergencyContacts in the first test, and failure, retry, and unchanged stored contacts in the second. Nothing outside this file needs to change. The tests themselves are the check that the refactor kept their meaning.